The app crashes when the system recreates the dialog for choosing a submit email, for example after a configuration change or after it restores a killed process. This is because the dialog only has a constructor that takes preferences. The dialog should instead survive recreation and simply close, without crashing.

Today ChooseSubmitEmailDialog has just one constructor, which takes an AppSharePrefs. When the fragment manager restores the dialog it needs a no-argument constructor, so restoration probably fails with an instantiation exception. Even if the dialog could be created, neither the preferences nor the listener would come back with it. initialize() would then build a CalDataHelper from a null appSharePrefs. It would also wire up clicks to a caller that no longer exists.

I'm adding a no-argument constructor that delegates with null and sets an isRecreated flag. initialize() then checks that flag first, dismisses the dialog, and returns. This keeps the dialog away from the null prefs. I'm choosing to close the dialog rather than rebuild its state, because the listener can't be recovered, so a restored dialog would be useless. The same pattern is going into the repeat and calendar bottom sheets and the warning dialog, and the calendar pages gain no-arg constructors too. A test should recreate the activity while the dialog is showing and assert that there is no crash and that the dialog is gone.